If the sleep timer is started and a fresh main screen then opens, that screen does not know a timer is running. Tapping the sleep button there should cancel the timer in one tap, as it does on the screen that started it. After that the countdown should stop and the label should go back to its idle text.

When a countdown starts, PhotoPlayerService replaces any old SleepTimerCountDown with a new one and starts it. It writes nothing to the preferences about that. A main activity created later probably decides what the sleep button does by reading the "cuttimer" preference. Because the start path never sets it, the new screen treats the timer as off and offers to set one. I am fixing this at the source by writing "cuttimer" as true through prefsEditor and committing it right after countDownTimer.start(). Keeping state in the activity would not survive a new instance. Asking the service directly would need more wiring than the flag the UI probably already reads. I still need to check that cancelCountdown and the natural finish clear the flag, so it does not go stale.

The test sets a three-minute timer with setTimer(main(), 0, 3) and idles a minute. It then builds a second main screen and clicks R.id.main_sleep. It expects the toast "Sleep timer off" from that single tap. It then idles 180000 ms, past when the timer would have fired, and checks that main_sleep_tv reads "Sleep timer". That shows the countdown really stopped and did not keep updating the label.